The map objects all ask the game screen where a grid cell falls on screen, but each class goes through its own helper and its own shared field. Item slots use one cursor and viewport, markers another pair, turrets a third anchor, and the sprite fields have names like "fence" and "palm" that don't say what they hold. The item slot should place, clip and depth-sort its sprite, and mark its cell dirty, through the same projection and clip region as the other objects. That way one screen-coordinate convention applies everywhere and the placement code can be followed.

Right now ItemSlot.update calls GameScreen.markCell and then centres GameScreen.instance.fence on GameScreen.cursor. It skips the sprite when GameScreen.viewport does not intersect it, and passes cursor.y as the depth key to layer.addSprite. The add and remove paths call centerOn and then build a dirty rect from cursor.x and cursor.y. updateCell looks up the cell through GameScreen.itemAt and attaches to it if it is a PipeTile. Marker, Gate and Turret do the same job through cursorPos, viewRect, anchor, repaintCell, markCellDirty and refreshCell. GameScreen is being reduced to one projection result, screenPoint, and one clip region, clipRect. Centre-aligned placement goes through alignCenter and bottom-aligned placement through alignBottom, so ItemSlot has to move over too or it won't compile.

I'm swapping markCell for alignCenter, because the slot sprite is centred on the cell just like Marker. The sprite becomes foodSprite, the lookup becomes tileAt, and the clip test uses clipRect. screenPoint's components need an explicit (int) cast wherever an int is expected: the x/y offsets, the depth key and addDirtyRect. The cast truncates toward zero rather than flooring. For points left of or above the origin that can shift a sprite by a pixel compared with a floor. It only matters near the top-left edge, where the clip test is doing the work anyway. I'm leaving the fenceWidth and fenceHeight local names and the comment alone to keep this a straight migration.

The dirty-rect calls still go through centerOn, which isn't being renamed. I need to confirm that centerOn now writes screenPoint. Otherwise the rect would be built from whatever the last projection left behind, and the old cell would never be repainted. A test should pin down three things. The slot sprite is drawn centred on the projected cell, with the truncated y as its depth key. Adding or removing a slot dirties the rectangle at that cell. A slot placed on a PipeTile still gets onAttach.